The community service grid test looks up the "智能管家" tile once, right after MainActivity opens. Once the grid shows saved tiles first and adds the server's tiles later, that tile may be missing at that moment. The test should wait for it to appear before clicking.

Today the test opens MainActivity, takes the property services GridView and walks the adapter once for the item named "智能管家", then clicks at that index. If the adapter holds only saved tiles at that point, the server tiles are not loaded yet and keeper stays -1. The test then performs a click at -1, and fetching the latest alert dialog probably fails in a confusing way rather than at the lookup. The server tiles now come after the saved ones, so a single scan is racing the load.

I am wrapping the scan in pumpUntil, the same helper the test already uses to wait for the install activity, and returning true once an index is found. Because a lambda can only capture effectively final locals, keeper becomes a one-element array that the lambda writes into. The scan keeps the last matching index, as before. The test should still click the tile, confirm the download dialog and check the install intent. What happens if the tile never arrives depends on how pumpUntil times out, which I should check.